When someone leaves the one-click setup screen, the confirmation dialog's message comes from a hard-coded numeric resource ID. Raw IDs can shift between builds and may show the wrong text or none. The leave question should come from a named, stable string resource.

confirmLeave in InitialOneClickSetupActivity is the handler for back, the toolbar arrow and cancel. It calls DialogUtils.showConfirmDialogWithCancel with a title from getString(2131886645), a message from getString(2131887805), and an OK label from com.velveza.aimaster.R.string.ok, finishing the activity on confirm. The two literal integers depend on the generated resource table. If resources are renumbered, these calls resolve to some other string or throw at runtime, which is probably the cause of the wrong or missing message text.

I'm switching the message to a named reference, R.string.initial_leave_setup_question, the same way the OK label already works. The title literal stays as it is in this step, though it has the same weakness. I still need to confirm that initial_leave_setup_question exists in the string resources and in every locale, because nothing else changes alongside this. A test should open the setup, press back, and check that the dialog shows the leave question and that OK closes the activity.